The model classes, `WordOfTheDayContent` among them, do their null-parameter checks and null-tolerant equality through a helper in `app.ui.util`. That ties plain data holders to a UI utility package. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Today `WordOfTheDayContent` calls `Checks.checkNotNullParameter` in its constructor to reject a null `wordsOfTheDay`. Its `equals` compares the lists with `Checks.areEqual`, and the class comment says equality and hash delegate to the list. The dependency points from a model type into `app.ui.util`, which is the wrong direction. The same pattern repeats in `ContentBlock`, `WordsByLetterContent`, `Content`, `GrammarEntry`, `IdiomEntry`, `LoadUrl` and `ViewAllWordsOfTheDayScreenState`. Each should switch in the same pass so the import can go everywhere. I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and argument order. Keeping the local helper and only moving it would still leave a homemade duplicate of something the runtime already provides.

The semantics I have to keep are that a null argument still throws at construction, with the parameter name in the message. `areEqual` must stay null-tolerant, which matters for fields like `GrammarEntry.entry` that may be null. The exception type and message text may differ from `Checks`, so that needs a look. Tests should check that a null `wordsOfTheDay` throws, and that two instances with equal lists are equal and share a hash code. Once every caller is migrated, `Checks` probably has no users left.